When an app is updated while the drawer's app list is already loading, the update can be lost. The later reload requests are dropped, so the drawer keeps showing a stale list or leaves the updated app out. The newest reload request must always end up publishing its result.

In AppListLoader, each load sets owner.loading and then calls owner.mutex.tryLock(). If another load holds the lock, that load is skipped entirely and only the loading flag gets cleared in finally. That is the bug. An app update arrives as REMOVED, then ADDED, then REPLACED. If the REPLACED broadcast lands while the earlier load is still reading labels from a slow PackageManager, its reload is thrown away. Whatever the running load saw becomes final, and the app can stay missing. I'll replace tryLock with a suspending owner.mutex.lock(), so a late request waits its turn and then runs against fresh repository data. I keep the body in a block so the existing try/finally unlock stays intact. The cancellation checks after each slow step still apply. The comments about the unlock and the loading flag need updating, because "skipped" no longer describes what happens.

Serializing this way means requests that pile up each run in turn. Coalescing them would be cheaper, but it is more logic than this fix needs. One edge case: a load that waits and then gets cancelled still ends up clearing owner.loading in finally. The loading flag is shared, so a finishing load may clear it while a queued one is still waiting. That probably deserves a look later. The test should block the first load mid-way on a slow label read, fire REPLACED during it, and check that the app appears once everything settles.